On the workout reminders settings screen, when reminders are switched off and the user taps a day of the week to add it, that day should be saved with the existing ones while reminders stay off. Picking a day must not quietly turn reminders on. Users who turned reminders off expect them to stay off until they use the switch themselves.

Only the test class for this screen changes, so this work is about pinning behaviour down with a test. The existing test toggles the switch and waits for the reminder work to show as cancelled. What it does not cover is a day tap while reminders are disabled. The risk is that the day-selection handler saves settings with enabled forced to true, or schedules work, because it assumes the user wants reminders. I still need to check what the activity's day click path does with the enabled flag. It probably rebuilds the WeekReminderData from current state.

For the test, I seed the repository through ReminderRepository, backed by the "daypart" key-value storage. The seeded data has reminders disabled, Monday selected, and a time of 9:00. Then I launch WorkoutRemindersSettingsActivity and call performClick on tuesdayTv directly instead of going through TestProgram.click, because that helper finds views by text. After the tap I read the stored data back. The days are compared as a set of Monday and Tuesday, so their order does not matter. The test must also assert that enabled is still false. I need View and assertFalse imports for this.